The playback and progress classes use parameter and local names like i, i2, lambda2 and state2 that say nothing about what they hold. Reading the generation check or the paragraph-index update is harder than it should be. Give them meaningful names without changing behaviour.

ProgressNotifier is the Runnable posted to report which paragraph the voice player has reached. It carries a generation number, the NaturalVoiceTts instance and a paragraph index. When it runs, it compares that generation with tts.playGeneration, and only on a match does it store the index in tts.paragraphIndex and pass it to onParagraph. The logic is sound, but the constructor takes i and i2, and run copies them into locals with the same names. It is too easy to mix up which int is the generation and which is the index, and the two-int constructor makes a swapped argument hard to spot.

I'll rename them to generation and paragraphIndex in both the constructor and run. I'll leave the fields gen, player and idx alone so that nothing outside the class changes. The neighbouring NaturalVoiceTts, PlaybackTask and SpeechPlayer classes get the same kind of cleanup. Behaviour stays identical, so a test only needs to pin down that a stale generation is dropped and a matching one updates paragraphIndex and calls onParagraph with the index.